The `(View)` cast on the `view.findViewById` call that assigns `viewExtraMarginToShowFABBgData` in the blood pressure measurement overview fragment is redundant. Lint and the IDE flag it as noise. It should be dropped so the setup code reads cleanly, with no change in behaviour.

In the fragment's view setup, most widgets come from the fragment's own `findViewById` helper and are cast to concrete types such as `LinearLayout`, `HMImageView` and `RelativeLayout`. The field `viewExtraMarginToShowFABBgData` is a plain `View`. It is assigned from `view.findViewById(...)` with an explicit `(View)` cast. `View.findViewById` already returns a `View`, or a generic subtype of it in newer SDKs, so the cast does nothing except raise a redundant-cast warning.

I will only drop the cast on that one line and keep the `view.findViewById` call and the field type as they are. The other casts stay. They narrow to specific widget classes, and whether they are redundant depends on how the local `findViewById` helper is declared, which still needs a look before touching them. No other code changes. No test is needed beyond confirming the build compiles and the view still inflates, since the runtime result is identical.